The shop details fragment in the points mall does not build against the libraries the project actually uses. It imports helper, listener, data-binding and banner classes from packages that do not exist in the project. It also calls status-layout, banner, web view and toolbar methods by names those libraries do not offer. The fragment should compile against the real dependencies, as the sibling mall and order screens are being brought into line too. The screen should behave as before: loading, error and retry states, the image banner, product text and sharing.

Today the fragment loads product details and shows loading, content or error states through a status layout manager. A null body counts as an error, so retry stays available. It fills price, stock and two web views from the response. It shows a banner of product images and puts a share action on the toolbar. The logic is sound. The trouble is that the references do not resolve. CollectionUtils comes from a bare utils package, the status layout classes from statuslayout, NoDoubleClickListener from listener, BR from binding, and the banner creator from a banner package. None of these are the libraries the project depends on. Several call sites also use names those libraries lack: showError, showContent, show, setRetryListener with onRetry, a banner method called i, setContent on the web views, and setRightImg on the toolbar. Why they took these forms is unclear. They need to match the real APIs.

The fix is to point each reference at the class that exists. StatusLayoutManager and DefaultOnStatusChildClickListener come from the bakumon status layout library. NoDoubleClickListener comes from cn.lansatec.util. BR comes from top.torrovio.smarthomeplus. CBViewHolderCreator comes from the convenientbanner library that ConvenientBanner and Holder already come from. The calls change to match: showLoadingLayout, showSuccessLayout, showErrorLayout, setCanLoop, loadContent, setRightIcon with OnToolbarClickListener. The other mall fragments are moving to the same status layout and click-listener libraries and the same BR class, so I keep this one consistent with them. I don't wrap the old names in local adapters, because that would add a layer of code used by nothing else.

One behaviour change is real and I accept it. The old builder set a loading and an error config, each with an image, an 86 by 86 size and a top offset of the status bar height plus 160 dp. The bakumon builder takes only a default error image here, so I set foundation_mall for the error state. The loading view then uses the library default, and the custom size and offset go away. If the designs need that offset, it has to come back through a custom layout later.

Several details need checking against the real code. The binding variable id changes from viewModel to shopDetailsModule. The layout XML has to declare that exact variable name, or the view model is never bound. CollectionUtils.isEmpty becomes StringUtils3.isEmpty on a List of strings, so StringUtils3 needs an overload that accepts a collection and treats null as empty. The request callback override becomes onFailure. The ShopBill fragment's ResponseCallback2 is moving the other way, to onError, so I must check which name the callback type used here actually declares. In the retry listener, onErrorChildClick re-runs onLazyInit, and onEmptyChildClick stays a no-op because this screen never shows an empty state.

For the banner, the anonymous creator keeps its getLayoutId override. The CBViewHolderCreator version in the build has to declare that method with a matching holder factory. Auto-turning still starts at 5000 ms only when there is more than one image. The same size check drives setCanLoop, so a single image stays still and does not loop.

The first test is that the module compiles. On a device, a null data body should show the error layout, and tapping it should reload. A successful response should reveal the buy button and the content. One image should not loop, and several should turn. Both web views should render their HTML, and the share icon should still open sharing.